When the startup request in the main activity comes back with an error, the user never sees the server's explanation. The error branch fails instead of showing a toast. The server's "message" text should appear as a short toast so people know what went wrong.

In onCreate I set fgmanaget, userSharedPreference and user_token, but nothing assigns the context field before the request callback runs. The error branch passes context to Toast.makeText, so it is probably null there unless something else sets it first, and I still need to check that. The same branch also hands the raw returnJsonStr to JSON.parseObject. Everything else appears to treat that response as needing decode, so parsing the raw string likely throws or finds no "message". I'll assign context from getApplicationContext() right after reading the shared preferences. A toast doesn't need the activity, and filling the field fixes every other place that reads it. That is better than patching only this call with NorveNorActivity.this.

I'll then run the error path through decode() before reading "message". Some edge cases need a look. A decoded body without "message" gives a null msg. If decode itself fails, the branch still breaks. Other callbacks in this class that parse responses should be checked for the same raw-parse pattern.

A test should feed in a failing response and confirm that a toast shows the decoded message text and nothing crashes.